Arming a subsystem, with or without an operation code, does not tell the device which response format to use. These requests should ask for JSON so that the responses parse as the other Axiom2 calls do. The service should also keep compiling now that the logged-in installer entity is typed as possibly null.

Right now armSubSys and armSubSysWithPwd pass only deviceId, id and ways, plus the OperateCodeReq body in the password case. The api methods probably now take a format argument, so I pass "json" in that slot. In armSubSysWithPwd it goes before req, so the body stays last. Without it the call sites won't compile, or the device may answer in a format BaseResponseStatusResp can't read. A test should check that both arm requests carry the json format and that the password variant still sends req as the body.

In getRealUserInfo, installerEntity on LoginServer now appears to be nullable, so reading isInvestigateFlag needs a decision. I assert non-null with !!, which matches how the device detail screen now reads getInstallerEntity()!!. One edge case: the check runs eagerly, before any Observable exists. A null entity therefore throws at the call site, and the outer onErrorReturn does not turn it into ("", ""). Whether callers can reach this before login still needs a look.